Activity request and result codes are bare numbers scattered across dialogs. Examples are 820 and 107 in the settings dialog and 100, 101, 105, 106, 821 and 20000 elsewhere. A typo or a clash between two dialogs would go unnoticed. Each code should be defined once, shared and named by meaning.

SetDlg starts BkColorDlg with request code 820. In onActivityResult it reads "iBkColor" only when resultCode equals 820, so any other result leaves m_iColor as it was. After saving settings it calls setResult(107) so the caller knows to redo the chart. The caller probably matches these same literals in its own onActivityResult, so the two sides agree only by coincidence of typing. I am replacing them with named constants on main: Ret_Set_BkColor for 820 and Ret_Set_Ok for 107. InputDlg, ShowDecDlg and QiMenPic get the same treatment. ShowDecDlg's local RESULT_CLOSE goes away in favour of a shared name.

Keeping the per-class local constant that ShowDecDlg uses would still leave the caller with its own copy, so one shared definition is better. The values must stay exactly the same. The colour path depends on the result being 820, and main's handler still needs a check to confirm it uses the constants. The comments that cite 820 and 107 remain accurate. A test should confirm that picking a colour still updates m_iColor and that saving still triggers a re-chart.